The recharge rose dialog's item rows still format their price through the old money-formatting helper, which is being folded into a shared formatting utility along with other helper renames. The rows must keep showing the same price text with 元 appended, and must keep building.

Right now DialogRechargeRoseItemViewBinder builds the rmbView text by passing rechargeEntity.getPrice() to MoneyUtils.formatPrice and appending 元 through String.format("%s元", …). The helper classes in the unnamed package are being reorganised. Other call sites move in the same way: TimeFormatUtils becomes DateUtils, RoomUtils becomes RoomHelper, and RoomPresenter becomes RoomController. The price formatter is now reached through FormatUtils. So this binder only needs its import and its one call switched to FormatUtils.formatPrice. The "%s元" template, the remark visibility logic, the rose count text and the selection handling all stay as they are. The comment above the call still names MoneyUtils, so I should look at it so it does not mislead.

The risk is a change in behaviour, not in compiling. I need to check that FormatUtils.formatPrice accepts the same type that getPrice returns and gives the same string for whole, fractional and zero prices. A test should bind a few RechargeEntity values and check that rmbView reads exactly as it did before, for example a whole amount followed by 元.